The profile test reaches the statistics entry by flinging the last scrollable list on screen down by a fixed amount. It relies on Compose semantics internals, and it does not say what it is looking for, so it can overshoot, pick the wrong list, or miss the target on a different screen size. The test should scroll until the statistics entry itself is visible, the way a user would.

Today `Phones.scrollDown` walks the activity's view tree from the decor view and collects every `RootForTest`. It flattens their unmerged semantics nodes, takes the last node that has a `ScrollBy` action, and invokes it with 5000f. Then it waits half a second. It has no idea what is supposed to come into view. It depends on node order to pick the right list, and it pulls the `View`, `ViewGroup`, `RootForTest` and semantics imports into this helper file for this one use. The only caller I need to handle is `ProfileTest`, which scrolls and then taps the statistics label.

The driver can scroll to a target, so I'm switching `ProfileTest` to `phone.scrollTo(text(UserR.string.user_profile_statistics))` before the tap. That ties the scroll to the element the test actually needs. I'm deleting `scrollDown` and its imports rather than keeping a blind fling around, and dropping the import in `ProfileTest`. Any other callers still need a check. The test should pin down that after the scroll, tapping statistics leads to the screen showing the actor statistics headline. It should also pass when the entry is already visible without any scroll.